The screen for adding a video calls several library methods under one-letter names: the helper that reads colours and drawables, the upload progress event, and the upload request's access setting. What these calls do is unclear, and they probably do not match the public methods of the libraries the project builds against. The screen should use the libraries' documented methods instead. The dialog title keeps the theme colour, the picker icons stay tinted, upload progress still shows a percentage and then "processing", and thumbnails are still uploaded publicly readable. Other classes need the same cleanup.

Several calls in this activity use one-letter names, and what they do is unclear. The "new category" dialog title gets its colour from `ContextCompat.d`. The image-picker setup passes `ContextCompat.f` results into `DrawableTinter.tint` for the camera and album icons. The thumbnail upload's progress handler compares `progressEvent.b()` to `ProgressEvent.COMPLETED_EVENT_CODE` and divides `progressEvent.a()` by the file length. The upload request is made public through `putObjectRequest.p(CannedAccessControlList.PublicRead)`. The surrounding code and comments make the intent clear: a colour lookup, a drawable lookup, the event code, the bytes transferred, and the canned ACL. The names themselves say none of this, and they probably do not resolve against the public APIs of the AndroidX and AWS libraries in use.

The fix is to call the documented methods: `ContextCompat.getColor`, `ContextCompat.getDrawable`, `ProgressEvent.getEventCode`, `ProgressEvent.getBytesTransferred` and `PutObjectRequest.setCannedAcl`. The arguments stay the same in every case. `R.color.theme_primary`, the two drawable resources, `textColorPrimary`, the completed-event comparison, the percent formula and `CannedAccessControlList.PublicRead` are all unchanged, so behaviour should not change. The image-picker builder chain around the drawables also uses short names such as `.l`, `.b`, `.c` and `.k`. I am keeping this change to the platform and SDK calls and not renaming that chain. Its method names still need a look against the picker library.

The same kinds of calls appear elsewhere. `ImageUploader` sets canned ACLs and checks permissions through `androidx.core.content.a.a`. `ShopCollectionFragment` uses short names for fragment transactions, Picasso, the action bar and colour lookups. `PhotoUploadService` reads bytes transferred from a progress event. All of these should move to the documented names in the same pass. One point needs checking there: the spelling of the bytes-transferred accessor in the AWS SDK version the project uses, so that every call site uses the same correct method.

Edge cases: the progress formula divides by `uploadFile.length()`, and the existing comment already notes that a zero-length file would divide by zero. I am not changing that arithmetic here. Tests should check that the module compiles against the declared library versions. They should also check that the category dialog title is drawn in `theme_primary`, that a progress event before completion shows a percentage (512000 of 1024000 bytes gives 50), and that the completed event switches the text to "processing". Finally, the thumbnail request should carry the PublicRead ACL.